Passwords are lower-cased on both signup and login, so "Secret" and "secret" count as the same password. Passwords should keep their case. Existing users who signed up with a lower-cased password must still be able to log in by typing it as they always have.

Today the login screen lower-cases the password before queryAuthentication and login hand it to ParseUser.logInInBackground. The signup screen also lower-cases it. So every stored password is lower case. Dropping toLowerCase on both screens fixes new accounts, but it would lock out anyone whose stored password is the lower-cased form of what they type. A server-side migration isn't possible, because the original case is gone. The only fallback is on the client: when the login callback reports ParseException.OBJECT_NOT_FOUND and the typed password contains any upper-case letter, I lower-case it and call login again.

The guard that the password differs from its lower-cased form keeps the retry from looping. The second attempt's password is already lower case, so it can't retry again. I dismiss the progress dialog before retrying, since login probably shows a new one. A test should pin down three cases: a mixed-case password succeeding directly, a legacy lower-case account logging in with mixed-case input, and a wrong password failing after at most two attempts.